The measuring code in ToolbarHolder uses a local variable named with a typo, "remainigWidth". Rename it to the correctly spelled "remainingWidth" so the code reads clearly and searches for the word find it. Toolbar layout behaviour must stay exactly the same.

In onMeasure, ToolbarHolder measures mCenterView with an AT_MOST spec at the full available width. It then takes what is left after the center view and compares that against twice mSideItemsMinWidth. If there is not enough room, it shrinks the center view's layout-params width so each side keeps its minimum. The value holding "what is left" is misspelled as remainigWidth. That is only cosmetic, but it is the kind of typo that spreads when people copy code, and it hides the variable from a search for "remaining".

The variable is local to this block, so renaming it at its declaration and at its one use in the comparison is enough. The arithmetic, the condition, and the layout-params assignment stay as they are. No new test is needed. The existing build and any layout tests should pass unchanged, which confirms the rename has no effect on behaviour.